In the cover-selection screen for posted live videos, the thumbnail-sampling loops name their sampling interval `index`, which reads like a position rather than an increment. The interval variable should get a clearer name so the loops are easier to follow, with sampling behaviour left exactly as it is.

In the branch for videos shorter than 60 and in the final else branch, the code computes `(int) videoTimeLong / 20`. If that is zero it falls back to 1 in the first branch and 9 in the second. It then loops from 0 to below `videoTimeLong`, adding that value to `i` each time and appending `fileImagePath + i` to `images`. The value is the stride between sampled seconds, but it is called `index`, which suggests a position, and the loop already has its own counter `i`. I'm renaming it to `step` in both branches. This is purely a readability change.

The divisions, the zero fallbacks and the loop bounds all stay the same. Behaviour should be identical, including the odd fallback of 9 in the else branch, which I'm leaving untouched. A test should check that the list of frame paths produced for short and long durations is the same as before.